When a VectorImageButton is resized, or its vector size is changed with setVectorSize, the vector is still drawn with the old scaling. That happens whenever the drawable stays the same. The drawn vector should always match the current view size and vector size.

Right now applyVectorMatrix runs at the start of onDraw. It returns early when the drawable equals lastDrawable, and lastDrawable is recorded only after a matrix has been built. The cache is therefore keyed only on the drawable object. setVectorSize updates vectorWidth and vectorHeight and calls postInvalidate, but the next onDraw sees the same drawable and skips the rebuild. A layout size change goes the same way. The existing comment even describes this stale behaviour.

I would rather keep the cheap identity check than compare the view size and vector size on every draw. So I'll invalidate the cache by setting lastDrawable to null in setVectorSize and in an onSizeChanged override. That forces the next draw to recompute. lastDrawable already starts out null, and a null drawable with a null lastDrawable already returns early, but the early return also has to handle a null drawable while lastDrawable still holds an earlier drawable, or else it would go on to read intrinsicWidth. A test should change the vector size, and also resize the view, while keeping the same drawable, and then check that the image matrix reflects the new dimensions.